The quality inspection list misbehaves when requests overlap or fail. If I pull to refresh or apply a search filter while an earlier page request is still in flight, the late response can append stale rows to the freshly cleared list. An empty response body or a token error leaves the refresh and load-more spinners running, and the empty body also leaves the error state unshown. A network failure while loading a later page shows the full-screen error state and loses track of the page. I want stale responses ignored, spinners always stopped, and load-more failures retryable from the right page.

Right now `page` tracks which page to fetch next, and both the pull refresh path and `doSearchFilter` reset it to 1, clear `list` and notify the adapter. The request callback, though, has no idea whether the list was cleared after it was sent. If a load-more for page 3 is in flight and the user refreshes, the page-3 rows still land on top of the new page-1 data. I'll add a counter field, `requestSeq`, which goes up in both clearing paths. Each request captures its value in a final local, and `onResponse` and `onFailure` return at once if the captured value no longer matches. I prefer this to trying to cancel the Retrofit `Call`, because the fragment doesn't keep the call anywhere. A stale-check also covers a response that is already being dispatched. Comparing against `page` wouldn't work, since two requests can share page 1 across a refresh.

The early-return branches in `onResponse` skip cleanup. When `response.body()` is null, the code only shows a toast. The refresh or load-more indicator keeps spinning, and the adapter's load-more never leaves its loading state. I'll finish both `smartRefreshLayout` indicators, call `adapter.loadMoreFail()`, and show `loadDataLayout` with status 13, which is the status `onFailure` already uses for errors. The token-error branch deliberately leaves the list alone and posts event 22. It should still finish the indicators, and its comment needs updating to say so.

In `onFailure`, status 13 is shown unconditionally, even when the failure was a load-more. The comment says `page` must already point at the next page when a request goes out, so the increment probably happens before the call. That means a failed page-N fetch leaves `page` one ahead, and a retry would skip data. When `page > 1` I'll decrement it and call `adapter.loadMoreFail()`, so the adapter shows its retry footer over the existing rows. Status 13 stays for the page-1 case. I should check where `page` is incremented, to confirm that decrementing is correct rather than double-counting. The `loadDataLayout.setVisibility(View.VISIBLE)` call before the branch stays as it is. It may be worth checking whether it hides rows in the load-more case.

Tests should cover several cases. A response arriving after a refresh was triggered must not change `list`. A null body must stop both indicators and show status 13. A token error must stop the indicators and post event 22 without touching the list. A failed load-more on page 2 must leave `page` so that the retry requests page 2 again, and must call `loadMoreFail` rather than showing status 13. A failed first load must still show status 13.